The QQ login listener refers to the Tencent SDK callback interface and the RxJava schedulers through short, unclear names. QqEnterActivity and RxBus now use the readable SDK and RxJava types, so this listener no longer lines up with them. It should plug into the QQ login flow as a proper Tencent UI listener. Login behaviour must stay the same.

Today QqLoginListener implements c.n.d.c_2. It has an empty error callback named z and a completion callback named B. B parses the result string as JSON, builds loginUser with the head image and other fields, and sends ApiClient.getUserApi().login. That request runs on the scheduler d.a.i0.a.c_4, results come back through d.a.b0.a.a.a(), and LoginSuccessListener2 and LoginFailListener handle the outcome. QqEnterActivity now implements com.tencent.tauth.IUiListener and holds a Tencent instance, so this listener has to implement the same interface to be handed to the SDK.

I will implement IUiListener and rename the callbacks to onError, taking com.tencent.tauth.UiError, and onComplete. The bodies stay as they are: onError is still empty, and onComplete still catches JSONException. The RxBus rewrite already uses the same scheduler pair, so I switch the login chain to subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). The calls e and g stay unchanged here, and I still need to check that they resolve against whatever login returns. A test should feed onComplete a sample JSON result and check that the login request goes out with the parsed fields. It should also confirm that malformed JSON is swallowed and that onError does nothing.